The Robolectric tests borrow each other's helpers. UploadTest, ThumbnailTest, LinkTest and RulesTest reach into TransferTest or BrowseTest for things like "upload a file to the server", "get the root hash", "random bytes", "start the manager activity" and "position of a named item". Some helpers are also copied into single test classes. This ties unrelated tests to one another, hides what each helper is for, and makes the suite hard to extend. All the shared test scaffolding should live in one obvious support place. Test behaviour must stay exactly the same.

Today UploadTest uses TransferTest for nearly every setup step. It calls TransferTest.rootHash(), TransferTest.upload(...), TransferTest.bytes(...), TransferTest.manager(new Intent()) and TransferTest.position(...). TestSupport already holds loggedInAccount, idleUntil, TIMEOUT and server(), so there is already a natural home for these helpers. The cross-test dependency is the real problem. A change inside TransferTest can quietly break UploadTest, and a reader of UploadTest has to open another test class to learn what the setup does.

I want to move the helpers into TestSupport and give them names that say what they do. One detail stands out. TransferTest.rootHash() is used for two different jobs. In some places the caller wants the hash. In others, like after the upload service stops or after seeding the drive, the return value is dropped and the call exists only to refresh the cached tree from the server. I'll keep TestSupport.rootHash() for the first job and add TestSupport.reloadTree() for the second, so the comments "the tree as the server now has it" and "and knows it" match the call next to them.

The rest are mostly renames that read better. bytes becomes randomBytes, since it takes a size and a seed. manager(new Intent()) becomes startManagerOnServerTree(), because every caller I'm touching passes a blank Intent and wants the activity showing the loaded tree. I still need to check whether any remaining caller passes a real Intent, for example the link-opening path in LinkTest. If one does, it will need a separate overload or to keep its own builder, rather than losing that case.

The same cleanup has to reach the other test classes so that nothing still points back to TransferTest or BrowseTest for helpers. ThumbnailTest keeps a package-private runThumbnailService loop over getNextStartedService. That can become a generic TestSupport.runStartedServices(Class), which is the same loop filtered by class name. LinkTest has select (a long-press that reads actionMode through reflection), fileLink, emptyManager, and an inline wait for the chooser. These become longPress, awaitStartedActivity, and whatever shared helper covers the others. RulesTest uses BrowseTest.names, which moves to TestSupport.names. ThumbnailTest's click on a preference becomes clickPreference. Once those helpers move, the unused imports for Field, Robolectric, ServiceController and PreferenceActivity go away in those classes.

In UploadTest itself the edit is mechanical. The runUploadService loop stays as it is, and only its trailing refresh becomes reloadTree(). Both upload tests keep their seed file, their sizes (200 * 1024 + 11 with seed 7, and 1000, 140 * 1024, 10, 3000 with seeds 1 through 4), and their assertions on child counts and downloaded bytes. The moved helpers have to behave exactly as the old ones did. randomBytes must give the same output for the same seed, and position must still wait for the named item to show up in the list. Otherwise the assertions would be comparing against different data.

There is no new production behaviour to test here. The check is that the whole suite compiles with no references to the old helper locations and every existing test still passes unchanged. In particular, the upload tests must still see two children under the root and get back byte-identical downloads, which confirms that reloadTree() still refreshes FileTreeCache the way the old rootHash() call did.